Calling insertOrUpdate on the GeneralPurposeValue DAO with a mix of existing and new values goes wrong. New rows are never written if any value matched, and if none are updated, an insert that hits an existing key aborts and rolls back. Each value should be updated or inserted independently.

Right now insertOrUpdate calls update with all the entities at once and only looks at the combined count. If that total is zero it calls insert with all of them; otherwise it does nothing more. So a batch where some rows exist and others don't silently drops the new ones, because the count is nonzero. The existing comments also say that an insert hitting an existing primary key aborts and rolls back the @Transaction, so the all-or-nothing insert branch relies on no entity already existing.

The fix is to handle the decision per entity: loop over the vararg, call update on each item, and insert that item only when its own count is zero. This stays inside the same @Transaction, so the batch is still atomic. A single bulk upsert or a REPLACE conflict strategy might also work, but REPLACE deletes and reinserts rows, which could behave differently. The per-item check keeps the existing update and insert calls as they are. A test should cover a mixed batch where existing rows get updated and new rows get inserted, plus all-new and all-existing batches and an empty call.